The external-account helper (the Kakao switch check and the auth-code login paths) no longer builds against the SDK's current API. Its calls to the switch-verify request, the "log in with another account" popup and the SDK initializer use named arguments that do not match those declarations' current parameter names. Because the build fails, the account-switch and re-initialization flows cannot ship. The helper should compile again with the same behaviour: the same auth code, app name, app ID, app secret and application still reach each call.

In checkMyKakaoAccount, the helper calls ApiAccount.postSwitchVerify with appAuthCode set to ZenrovelSDK.appData.authCode, but only when an app ID is configured and a user is logged in. When the configured appID differs from appData.appID, it opens LoginAnotherAccountPopupDialog with appName. After login it stores the access token and calls ZenrovelSDK.initializer at two sites. One site passes the application positionally with appId. The other passes appContext and appId. The build probably fails because these declarations now name their parameters authCode, newAppName, application and appID. Other call sites across the project are being brought into line in the same way, such as the putMe and postLink reqEntity arguments and the ChannelTalk switch to ZenrovelSDK.appID. I want to confirm the exact names against each declaration.

I could drop the names and pass everything positionally, as the Initializer does for updateAppData. I keep named arguments here instead. The initializer takes an app ID and an app secret, and both are strings, so a positional call could swap them silently. A renamed parameter then surfaces as a compile error, which is better than a wrong credential at runtime. The popup also takes a trailing lambda after its name argument, so naming it reads more clearly. This is purely a rename. Neither the values nor the order of the token store, re-init and callback(true) change.

One initializer site still passes the application without a name, which is fine. A compile check is the main test. Beyond that, one test should pin that data.appID and data.appSecret reach the initializer in the right slots. Another should check that the switch path forwards appData.authCode both to postSwitchVerify and to updateAccountByAuthCode.